The build produces a pile of compiler and IDE warnings in the UI window code, and they bury real problems. The touch-pointer and item lists are raw collections, so every read needs a cast. Static members of the main activity, such as the current window, the connection and the layout-saving call, are reached through the activity instance. The same raw-list pattern appears in the layout editor, and the menu code has a misspelled "headder". I want these warnings gone and the misspelling fixed. Touch handling, sending and layout behaviour must stay exactly as they are.

Right now `Ui` keeps its tracked touches in a raw `Vector pointers`. Every place that reads it casts: the lift of the last finger, the two nearest-match loops for pointer-up, the cancel loop, and the two loops for move. `getItem` also casts `items.elementAt(index)` to `UiItem`, and the constructor takes a raw `Vector param_items`. Each of these produces a raw-type or unchecked warning. None of them is a bug today, because only `VBPointer` objects go into `pointers`. The problem is that the compiler cannot enforce that, and the warnings are noise.

The other group of warnings is static access through an instance. `win`, `con` and `saveCurUiToSharedPrefs()` are static on `MainActivity`, but the code reaches them as `mainActivity.win`, `mainActivity.con` and `mainActivity.saveCurUiToSharedPrefs()`. This happens in the hint drawing, the editor hint check, the stop path that saves the layout before `VBAcc.stop()`, `backPressed`, and all four send methods. I'll qualify those by the class name. `mainActivity.appName` and `mainActivity.makeToast` are genuine instance members, so they stay as they are.

The fix is to give `pointers` the type `Vector<VBPointer>`, construct it that way, and drop the casts. The constructor becomes `Ui(Vector<UiItem> param_items)`. I'm keeping `Vector` instead of moving to `ArrayList`. `getItem` synchronizes on `items`, and the pointer code relies on `elementAt` and `remove(Object)`. Swapping the collection type would change locking semantics for no gain in a cleanup like this. Removing the cast in `getItem` only compiles if `items` is itself declared as `Vector<UiItem>`. I still need to check where that field is declared and type it there. Callers of the `Ui` constructor also need a look. One that passes a raw `Vector` still compiles but moves the unchecked warning to the call site. A null list still means the default layout with just the menu button, and generics don't affect that.

`UiEditor` has the same raw `pointers` vector, with casts in its nearest-pointer and move loops. It gets the identical treatment so the two classes stay consistent. In `VBMenu` the header `TextView` is named `tvHeadder` and commented "headder". I'll rename both to the correct spelling. The variable is a local, so the rename stays inside that method. The rest of the project probably has more of these warnings, and I'll sweep those as I find them.

Behaviour has to be exactly preserved, so I'm not touching any logic. Pointers are still matched by nearest last position, not by pointer id, and on a tie the first one in the list wins. When the last finger lifts it still takes the oldest stored pointer. A cancel still releases everything. `getItem` still returns null for an index at or past the end. The send methods still silently drop data when `con` is null or not ready. The index-1 editor hint condition also stays as it is.

Tests should pin exactly that unchanged behaviour. Multi-touch down, move and up should pair with the nearest tracked pointer. Cancel should empty the list and fire `onPointerUp` for each pointer. `getItem(items.size())` should give null. Sending with no connection should do nothing. Beyond that, the real check is a clean compile with no raw-type, unchecked or static-via-instance warnings left in these files.